Once an inspection has been sent, tapping it in the inspection list does nothing, so there is no way to send it again. This matters when the server copy is incomplete or wrong, for example when files went missing. Users want to open a sent inspection from the list, choose to resend it in full, and finish it again. It should then go back into the send queue, be uploaded as a new record with its own code, with all of its photos and its recognition intact, and show as sent again in the list when done.

Right now the item click listener in ActivityListaVistorias does only two things. It opens an inspection whose status is INCOMPLETA, and it takes a separate branch for PRONTA or ERRO. An ENVIADA inspection matches neither condition, so tapping it has no effect. The fix on the list side is small: treat ENVIADA like INCOMPLETA and call abrirVistoria for it. I'll leave a comment saying a sent inspection opens again so that finishing it can send it again in full. I'm deliberately not giving it a branch of its own, because the tabs screen already knows how to finish an inspection.

The resend choice belongs on the tabs screen. It needs a reenviar-completa checkbox that is visible for a sent inspection. Finishing with the box checked should set the status back to PRONTA and mark the inspection with a reenvio-completo flag, then start the list so the send queue picks it up. I still need to look at whether the checkbox, the flag and the column exist in the layout, the Vistoria model and the DAO, and whether the sender resets the code and sends EnvioCompleto. The checkbox should probably stay hidden for inspections that are not sent, but I'll confirm how the tabs screen decides that.

There are a few edge cases to keep in mind. The resend must come back from the server under a new Codigo, not overwrite the old one. All of the original photo files must still be on disk and upload byte for byte. The recognition must not be duplicated or dropped. After a successful send, the status has to return to ENVIADA.

The test, vistoriaEnviadaAbertaDaListaEReenviadaCompleta, covers the whole path. It sends an inspection and records its code. It then clicks its row, opens the started activity, and checks that the checkbox is VISIBLE. It checks the box and finishes, then asserts the stored status is PRONTA with getReenvioCompleto true. Next it opens the list and waits for the send. On the server side it expects two records. The second one must have a different Codigo, plate JKL4M56, and EnvioCompleto true. It must carry three files whose server bytes hash to each photo's hash, and one recognition. Finally the row should read "JKL4M56 - Enviada". The test needs a CheckBox import.